In HTML5WebView's pause and resume handling, the local variables holding the reflected WebView methods are named backwards. The one that calls onPause is called onResume, and the one that calls onResume is called onPauseInvoked. Rename them to match what they invoke so the lifecycle code reads correctly.

In the pause path, a reflected method is invoked and then onPause() is called. After that the code looks up "onPause" on android.webkit.WebView and stores it in a local named onResume. The resume path mirrors this: it looks up "onResume" but stores it in onPauseInvoked. The calls themselves are right. Only the names are wrong, and anyone reading the code could think the wrong lifecycle method is being invoked. The resume path also already has an earlier local called onResume, so the swapped name makes the code even harder to follow. I'll rename the locals to webViewOnPause and webViewOnResume. That states which method each holds and marks them as the WebView lookup, apart from the earlier reflected calls.

This is a pure rename of locals inside each try block. The strings passed to getMethod, the invoke targets and the catch clauses all stay as they are, so behaviour does not change and no callers are affected. A test would only need to confirm that pausing and resuming the view still reaches WebView's onPause and onResume as before.